The settings screen never shows the signed-in user's avatar. Also, after the user changes their WeChat number and comes back, the number updates but the WeChat binding label next to it keeps its old bound or unbound text. Both should reflect the current user data.

When user info loads, the settings activity fills in the uid, nickname, WeChat number and the other text fields. It never touches user_logo, so the avatar image stays blank. For the avatar I'll use the same Glide call that FansInfoFragment_v3 already uses for its avatar: load the "avatar" value and fall back to R.mipmap.logo on null or error. That way a user with no avatar gets the logo and never an empty view.

In onActivityResult with REQUEST_WX_NUMBER, only wxNumber_text is set. weixin_right_txt is probably set from bound(...) when the info first loads, so after the edit it goes stale. I'll set it from bound() on the returned number, using the same helper as the initial load. The result guard skips empty numbers. So a user who starts with no number and leaves without submitting should keep "未绑定", and after submitting "wx_new" they should see "已绑定". The test should check both states, and it should wait until user_logo has a drawable.